The playlist screen no longer fits the audio cache service, the cache entry type and the playback service it works with. Their method names, the cache state enum, the playlist id field and the cache intent action strings have all changed, so the screen neither builds nor talks to them correctly. The screen also never binds to the cache service, so cached tracks' states are never checked on start. The screen should use the current cache API, bind and unbind the cache service with its own lifecycle, sync cache states once connected, and let the track-info dialog be filled in and refreshed from outside.

Today the screen calls cache service methods that no longer exist: hasEntry, getEntry, setDownloaded, setState, setPlaybackPosition, requestDownload, download(uri), cancel, delete, setIndexName and setCacheName. It also reads states from CacheItem.State. The new CacheItem declares a nested CacheState enum with NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and others. The playback side now identifies a playlist by its id field, and AudioService compares the incoming EXTRA_PLAYLIST_ID against playlist.id. So every call site needs the new names: isItemKnown, getItem, setItemFlag, setItemState, setItemValue for the position reset, download with the autoplay PendingIntent, queueDownload, cancelDownload and deleteFile. The play intent takes queue.id. On connection, selectFile and loadAndDelete replace the two old setters.

cachedFileExists currently passes the stored path through cacheService.getFullPath. CacheItem now documents filePath as the full path of the downloaded file, and "" until a download starts, so wrapping it again would build a wrong path. I'll check new File(path) directly. I'll keep the null-service, null-path and empty-path guards, and the empty-path guard covers entries that never started downloading.

The cache service is never bound in onStart, so cacheService stays null unless something else sets it. The sync logic in the CacheSyncTask therefore never runs against live data. I'll bind in onStart when cacheBound is false and unbind in onStop when it is true, mirroring how the audio service connection is handled. The sync task starts from onServiceConnected, right after the index file is selected and the old cache file is loaded, with the activity handed in. That way it only runs once a service and its loaded map exist, not on a timer or from onResume. The cache intent actions and extras also change from the com.dralerio prefix to com.example. These probably need to match what AudioCacheService now filters on, and I still need to confirm that against the service's manifest entry before relying on the fallback intent path.

startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a, whose names are unclear. I'll use MenuItemCompat.expandActionView and collapseActionView, which say what they do.

For track info, showTrackInfo becomes package-private. I'll add three package-private helpers beside it. One empties all six fields to "", one resets the scroll position so the dialog opens at the top, and one pushes the fields into an existing trackInfoView. The refresh helper returns early when the view is null. The title falls back to the track_has_no_title string when it is null or empty. For artist, album, year, shoutcast and description, it walks heading/line/text id triples. It shows or hides all three views according to whether the value is non-empty, and sets the text only when the section is shown. Each findViewById result is null-checked so a layout missing an id doesn't crash. A table of ids is simpler than five copied blocks, and it keeps the same behaviour onPrepareDialog gives through showDialog.

Tests should cover several things. cachedFileExists should be true for an existing absolute path and false for "" or when no service is bound. The sync should clear the downloaded flag when the file is gone, and promote DOWNLOADED to the flag when the file exists. Non-current PLAYING or STREAMING entries should move to STOPPED. Refreshing track info with empty fields should hide every section and show the fallback title. Start/stop cycles should bind and unbind the cache service exactly once each.